In the inset-handling code of PrePurchaseBaseFragment, the local variable that holds the home page header's layout params is named as if it were the view itself. That is misleading next to the other `...LayoutParams` locals. It should be renamed to say what it holds, with no change in behaviour.

Inside the inset handling, the code takes the layout params of the web view, the toolbar and `iccpHomePageHeaderView`. It sets the header's height to match the toolbar's. It then sets the toolbar's top margin from `statusBarInsets?.top ?: 0` and assigns the params back. Two of these locals are named `...LayoutParams`. The header's params are stored in `homePageView`, which reads as though it were a View. A line like `homePageView.height = ...` could mislead someone into thinking the view's own size is being changed.

I'll rename the local to `homePageLayoutParams` to match `toolbarLayoutParams` and use it in both places: where the height is set and where it is assigned back to the header. This is purely a rename. The object, the cast to `ViewGroup.LayoutParams` and the order of operations all stay the same, so runtime behaviour does not change. No other code refers to this local, and no new test is needed. Existing UI checks of the header height still apply.